In JsonEntryParser, the loop that builds each RecordEntry from the JSON array calls the current element `arr`, although it is a single JSONObject and not an array. The name makes it look like we are indexing into a nested array, which misleads anyone reading or changing the parser. Rename it to say what it holds, with parsing behaviour left exactly as it is.

Inside the loop over `latest`, each element is fetched with getJSONObject(i). That object is held in a local named `arr`, and its seven fields are read with getString, using keys from EncodedStrings.decryptString. The name `arr` suggests a JSONArray. The inline comment already says the value is a JSONObject. This is a naming problem only, and it mirrors the cleanup going on in MovieSliderAdapter, where `inflate` is being renamed to `view`. I'll rename the local to `entry`, because it is one record in the list and that matches `entries` and RecordEntry. A longer name like `jsonObject` would only repeat the type.

The rename is local to the loop body, so nothing outside it changes. The seven getString calls keep their exact order and arguments, so RecordEntry's constructor gets the same values as before. The behaviour noted in the comment stays the same: a missing key throws JSONException and ends the loop early. No new test is strictly needed. An existing parse test, if there is one, should still give identical entries, including the early-stop case.